When the user places or reconfigures a weather widget, its settings screen cannot get what it needs from the weather component, so there is no working per-widget configuration. The configure activity and its settings fragment should receive their navigation and widget data dependencies just as the other weather screens do.

WeatherComponent today only has injection methods for WeatherPagerFragment and CityListFragment, plus accessors like weatherStorageDatabase. ConfigureActivity and ConfigureWidgetFragment have no way to be filled in. The activity needs a router and a navigator holder to show the per-size config screen that WidgetScreens builds from a widget id. The fragment needs interactors to read and save the widget's data. I am declaring inject(activity: ConfigureActivity) and inject(fragment: ConfigureWidgetFragment) on the interface, which matches how the existing screens get their fields. Having the screens pull use cases out through accessors would break that pattern.

WeatherComponentImpl has to implement both methods. The activity gets its own lazily created Cicerone, so widget settings navigation stays separate from any other router. The fragment gets widgetUpdateUseCase() and widgetPreferencesUseCase(). A test should check that the activity's router and navigatorHolder come from the same Cicerone. It should also check that the fragment's interactor fields are set before use.